MainActivity and several other classes call the support fragment library and the JSON parser through short, unclear names. The fragment manager and transaction types are `r` and `x`, the parser is `e`, and most calls are single letters such as `a()`, `b()` and `f()`. Nobody can tell what a bottom-tab switch does without guessing which letter means hide, show, add or commit. Please make these classes use the libraries' documented public API, so the code reads plainly and compiles against the normal artifacts. Tab switching, the sign-in check and login parsing must behave exactly as they do now.

MainActivity keeps a fragment manager typed as `r` and assigns it in `onCreate` from a bare `f()` call. `switchTab` gets a transaction of type `x` from `fragmentManager.a()` and passes it to `hideFragments`, which calls `transaction.a(fragment)` on each fragment that already exists. The switch then either creates the fragment and calls `a(R.id.content, fragment)`, or calls `b(fragment)` on the existing one, and it finishes with `transaction.b()`. In `checkSignStatus`, the JSON reply is turned into a `Map<String, Integer>` through `new e().a(...)` with an anonymous `com.b.a.c.a` subclass whose `b()` supplies the type.

The problem is that these names say nothing about intent. The same letter means different things depending on its arguments. `a(fragment)` hides, `a(id, fragment)` adds, `b(fragment)` shows and a bare `b()` commits. That is easy to misread and risky to edit. It also ties the code to names that only match one particular build of the support library and Gson.

I will express every call through the documented API. The types become `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The calls become `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `add`, `show` and `commit`. Parsing becomes `new Gson().fromJson(...)` with an anonymous `TypeToken<Map<String, Integer>>` and `getType()`. I could add a small wrapper around the transaction calls to hide the letters, but that only adds another layer. Using the library's own names removes the guesswork outright. The anonymous `TypeToken` subclass must stay anonymous, because that is how the generic map type survives erasure.

The mapping has to be exact, because a swapped hide and show would leave the screen blank or stack fragments on top of each other. A commit variant must not change silently either. In MainActivity the final bare call becomes `commit()`. In MarketDetailsActivity, `showPeriod` ends with a different letter, `c()`, and I will map that one to `commitAllowingStateLoss()` instead. Keeping the two distinct preserves the difference between those call sites. The comment in `onCreate` still holds: `fragmentManager` must be assigned before the default tab is selected, because `switchTab` reads it.

The same cleanup has to reach the other classes that share these names. MarketDetailsActivity uses the same transaction pattern and also needs its TabLayout calls renamed to `addTab`, `newTab`, `setText`, `onTabSelected`, `onTabUnselected` and `getPosition`. UserFragment's `a(...)`, `c()` and `d()` become `startActivity`, `getContext()` and `getActivity()`, and its own parsing moves to Gson. LoginActivity parses the token map the same way and posts the logged-in user with `EventBus.getDefault().post`. Other classes probably use these names too and still need a look. The build dependencies and imports must resolve to the real support-v4, design and Gson packages.

Behaviour should not change, so a test should pin down tab switching. Switching to each of the handled indices 0, 1, 3 and 4 should create that fragment once, and switching back should show the existing instance rather than add a second one. Every other fragment that has been created should be hidden. For the sign check, a JSON reply with a `picnum` value should parse into the map with the right integer. If `picnum` is 7, the dialog should lead to tab 3. If `picnum` is missing or 0, no dialog should appear. The login path should still store the `token` string and post the user.